Reminders misbehave around one-time dates and around the boot receiver. A "specific day" reminder whose date has already passed, for example one that has just fired and is being re-armed, still gets an alarm set for that past moment, so it can go off again right away instead of staying quiet. Also, cancelling a reminder does not turn off the boot receiver when that reminder is the only one left, because the goal being cancelled still counts as holding a reminder. The receiver should be on exactly when some alarm is armed, and past one-time reminders should never fire again.

Right now the schedule method in ReminderScheduler builds the pending intent and enables AlarmBootReceiver inline. It then picks the alarm time by reminder type. For the specific-day case it sets the calendar to the stored day and the time of day, then calls setExactAlarm with no check on whether that moment is still ahead. The AlarmManager probably fires a trigger time in the past almost at once. So a one-time reminder that is scheduled again after it fires, or after a reboot, would fire again. The fix is to call setExactAlarm only when the computed time is greater than or equal to System.currentTimeMillis(). A past specific day then has no next time and gets no alarm.

The cancel path is the second problem. It cancels the pending intent, loads all goals from Realm sorted by mFinishDate, and keeps the boot receiver enabled if any goal still has a reminder. When the goal being cancelled still has its reminder stored, it always counts as "any reminder", so the receiver never turns off. I will skip any goal whose reminder id matches the reminder being cancelled, and only other goals' reminders will keep the receiver on. That raises a worry: an edit cancels a reminder and then sets it again. To cover that, I move the enabling code into its own public method and call it from setExactAlarm as well as from schedule. Any armed alarm, including one re-armed after firing or one armed directly through setExactAlarm, then turns the receiver back on. This is simpler than tracking state inside the cancel path. Calling setComponentEnabledSetting more than once should do no harm. One side effect remains: schedule still enables the receiver up front, even when a past specific day ends up setting no alarm. That matches the documented rule that an unknown type still enables it.

A related fix elsewhere is needed. The goal editor passes dayOfMonth minus one to the spinner, so a reminder with no day of month (0) would select position -1. It should select nothing in that case.

Tests should pin down several cases. A specific-day reminder in the past schedules no alarm, and one in the future schedules an alarm at the stored time of day. Cancelling the only stored reminder leaves AlarmBootReceiver disabled, while cancelling one of two keeps it enabled. After a cancel and re-arm, the receiver is enabled again. Editing a goal whose reminder has day of month 0 should open without a bad spinner selection.